The attack screen still reaches the zennolor list through the old zennolor service and its callback, while the command center now loads the same list under the aggressors naming. Two screens that lead to the same place use different service and navigation paths, so the old ones cannot be retired and the behaviour may drift. When the attack screen is opened with "go_to_zennolor" and the user goes back, it should load and open the aggressors list the same way the command center does. Its existing arguments bundle keys must keep working.

Today, when the params bundle contains "go_to_zennolor", `AttackFragment` builds a `ZennolorAsyncService`, wraps the result in the `ZennolorCallback` from `app.attack`, and calls `loadZennolor()`. The command-center fragment has already moved to the aggressors service and `loadAggressors()`, and its callbacks are renamed too. That leaves this fragment as one of the callers still tying the code to the zennolor types. I will switch the import and that one branch to the aggressors service and callback. I will also bring the comment in the step-2 branch in line with the new naming.

There are two aggressors callbacks. The one in `app.service.commandcenter` puts `go_to_zennolor` into a new bundle before it navigates. The new one in `app.attack` navigates to `AggressorsFragment` with a null bundle. I keep this fragment on the `app.attack` callback because it is the one this package already imports and, probably, the one that matches the current behaviour. Sending the attack path through the command-center callback would change what the aggressors fragment receives, and that should not be a side effect of a rename. Both callbacks cast the result to `AggressorsEntity`, so a wrong result type throws `ClassCastException`. When there is no listener, nothing happens.

The string keys stay as they are: "go_to_zennolor" in the branch condition and "from_zennolor" in the step-2 check. Other screens, including the command-center callback, still write "go_to_zennolor". Renaming the keys would mean updating every place that produces them. The service method id on the aggressors interface still needs a check against what the server expects for this list. A test should open the fragment with "go_to_zennolor" and assert three things: that the aggressors service's `loadAggressors()` is invoked, that navigation targets `AggressorsFragment` with the entity and no bundle, and that the command-center and caves branches still route as before.